In the chat channel list, the date headers break up: nearly every message gets its own header, even when several are sent on the same day. Messages from the same local calendar day should share one date header so the conversation reads cleanly.

Right now getHeaderId in ChatChannelAdapter returns serverTimestamp.time, the raw millisecond value. The sticky header logic groups rows by equal ids, so two messages share a header only when their timestamps match to the millisecond. In practice that means almost every message starts its own group and repeats the date header. The id has to stand for the day, not the instant. The doc comment describes the id as server time in milliseconds, so it needs updating to match.

I add the default TimeZone's offset for that instant and then integer-divide by the length of a day in milliseconds. Using getOffset(time) instead of the raw offset handles daylight saving, and doing the shift before dividing makes the bucket follow the user's local midnight rather than UTC. That should probably agree with the date text the header view shows, which still needs a check. A timestamp before 1970 would round the wrong way under integer division, but chat messages won't be that old. A null serverTimestamp still throws, as the comment says. A test should confirm that two times on the same local day get the same id, that times on either side of local midnight get different ids, and that this holds across a DST change.